The brightness and color step helpers in the color-edit fragment use cryptic local names such as br/br2 and col/col2. Those names make the clamping and the stop-at-midpoint logic harder to follow than it should be. I want clearer, parallel local names in both helpers, with no change in behavior, so future edits to the slider stepping are less error-prone.

Both step methods read the current progress from a SeekBar, add an offset, and clamp the result. The brightness helper clamps to 0..100 and the color helper to 0..14. The brightness one also snaps to 50 when the step would cross it from either side. After that, both set the new progress and return true only if the value changed. The logic is fine, but the locals br/br2 and col/col2 don't say which is the old value and which is the candidate. That matters most in the crossing check, where the reader has to keep "br < 50 && br2 > 50" straight.

I'll rename the locals to current and next in both methods, so the two helpers read the same way. I'm leaving the code structure alone, including the separate clamping branches. I'm not pulling the clamp out into a shared helper either. The bounds differ, only brightness has the midpoint snap, and a pure rename keeps the review trivial. Every comparison has to carry over exactly: strict < 0 and > 100 (or > 14), the strict inequalities around 50, and the != check before setProgress. Existing behavior to pin in a test: stepping brightness from 45 by +10 lands on 50, from 50 it proceeds, offsets past either bound clamp to the bound, and the return value is false when nothing changes. The camera preview class is getting the same kind of v0/v1/v2 renaming at the same time.